On the diamond-to-coins exchange screen, whatever amount of diamonds the user types is checked against a diamond balance that is always zero. Even a user who holds diamonds cannot get past the "not enough diamonds" warning. The typed amount should be checked against the user's real diamond balance from the server, so exchanges within the balance are accepted.

In MiCoinsActivity the balance response carries both a_coins and a_bean. Only a_coins is shown. a_bean is read and then thrown away, so mDiamond, the upper bound the input check uses, never gets a value in this class and stays 0. The fix is to keep a_bean in mDiamond where the balance is parsed, and to update the field comment to match. I could add a second request or a separate setter just for the diamond balance, but the value already arrives in the response that fills the coin display, so storing it there is simplest. One edge case: until the response arrives, or if it fails, mDiamond is still 0 and the old behaviour holds. That seems acceptable.

The test should stub /user/rich to return 5 diamonds and 0 coins, open the shop, and let it settle. Typing 5 should give the normal "相当于兑换" tip. A very large number should make tv_tips start with "星钻余额不足". Afterwards the test should restore the original route so other tests still see the default backend.